Every patchable method reaches the hot-fix dispatcher through a lookup called `PatchDispatcher.getInterface`. That name hides what the method returns: the registered replacement handler for a class id and method index. Anyone reading or writing these guard blocks has to know that "interface" here means "patch". I want the lookup to have a name that says so, and every caller in the project to use it. This should be a pure rename. Static utilities such as the pay-bank and book-type getters, and instance models, must dispatch and fall back exactly as they do today.

In this utility class, each public static method opens with the same guard. It asks `PatchDispatcher.getInterface(1468, n)` whether a replacement is registered for index n, where n runs from 1 through 16. If one is, it calls `getInterface(1468, n)` a second time and invokes `accessFunc(n, args, null)` on the result. The target is null because these methods are static. Getters cast the result to `String`, `Boolean` or `List<String>` and return it. `setMonitorRemindClock` and `addClock` return right after dispatching. `getPayType` assigns to `payType` and then returns it. When nothing is registered, each method falls through to its normal body, mostly `ZTConfig.getString` with an empty-string default.

There is no behavioural problem here. The problem is naming. `getInterface` describes the returned object's Java type rather than its role. Every guard in the codebase would read more plainly as "is there a patch for this method". So I am renaming the dispatcher's lookup to `getPatch` and moving every call site over in the same step.

I could add `getPatch` as a new method and leave `getInterface` as a deprecated alias that delegates to it. That would let call sites migrate gradually. I'd rather not do that. The guard pattern is uniform and mechanical, the same two calls in every patchable method. A one-shot rename leaves a single name to grep for and no window where both spellings coexist. The other classes that use the dispatcher change in the same way, including `SubmitFlightOrderModel`, `PriceRadarRecommendResponse` and `WebDataModel`. The declaration in `PatchDispatcher` itself has to change along with them. Anything that emits these guard blocks automatically probably needs the new name too, and that still needs a look.

The key invariant is that nothing except the method name moves. The class id stays 1468 and each index stays paired with the same method. The `accessFunc` index still equals the lookup index. The argument arrays are unchanged: `orderType` for `getPayType`, `context` and `arrangeStartTime` for the remind clock, and `context`, `startTimes` and `content` for `addClock`. The null target stays null. Casts, early returns and fallback bodies stay as they are. In the other classes this matters in a particular way: booleans are passed to handlers as a `Byte`, getters expect a `Boolean` back, and ints are passed as an `Integer`. Those conventions must carry over untouched. I'll be careful not to mistype an index while editing. A mismatched index would silently route a call to the wrong handler, and the compiler would not catch it.

Because the old name goes away completely, the compiler does most of the checking. Any call site I miss fails to build instead of misbehaving. I'll build the whole project after the edit, then search for `getInterface(` across the sources to confirm no dispatcher call remains.

A test should pin down two things. First, with no patch registered for 1468, `getT6PayTypeBankV1`, `getFlightPayBank` and the other config getters return the `ZTConfig` values, or "" when the key is unset. Second, with a handler registered under 1468 and a given index, the matching method returns whatever that handler produces, and the handler receives that index, the expected arguments and a null target. For the void methods, the test should check that a registered handler runs and the normal body is skipped.